The topup histories screen skips a page after a load fails. If a request errors out or the server returns an unsuccessful response, the next scroll asks for the page after the failed one, so entries are lost. Requests still in flight should also stop when the fragment is destroyed.

The paging request in topupHistoriesRequest probably has its page number raised before each load. When the response comes back unsuccessful, the code only shows an alert if there is a message. In onError it hides the progress bar and resets isLoading so a later scroll retries, and isFinished keeps its value. Neither path undoes the page increment, so the retry asks for the following page and the failed page is never fetched. The fix is to step the page back by one on both failure paths, in the unsuccessful-response branch and in onError, and leave the success path alone. That is simpler than moving the increment to run only after a successful response, because the increment probably lives in the scroll or load trigger.

Separately, compositeDisposable is never cleared when the fragment goes away. A late response could then touch a destroyed view or call showAlert. Clearing it in onDestroy before super.onDestroy stops that. A test should check that after a failed load of page N, the next request asks for page N again.